The Lotus contact readers still build on the old shared base classes and fields, which no longer match the contact model the rest of the sync uses. The relation reader should fill in the current model, taking its Lotus contact as context, so it works with the rest of the sync again.

Right now LotusRelationData extends RelationData. Its constructor takes a ContactContext, and it fills the inherited manager and assistant fields from the document's "Manager" and "Assistant" items through resolveNames. After that it reads Spouse and opens a Lotus session to abbreviate names. The other Lotus readers are moving to the new model at the same time: name fields become givenName and familyName, phones go into numbers with a label, emails into primaryEmails. Each reader's constructor takes a LotusContact. The relation reader has to follow suit.

My plan is to change the parent to ContactDetails2, change the constructor parameter to LotusContact, and write into the plural fields managers and assistants. I'll keep the item reads and name resolution exactly as they are, because only the target model changes, not the logic. I still need to check the spouse and children assignments further down against ContactDetails2's field names. A test should confirm that the Manager and Assistant values still come out abbreviated in the new fields.